Fragments get their presenters from two activity component accessors. Most still use `activityComponent2`, while others use `activityComponent` or `getActivityComponent()`. Factory calls also don't match the names the target fragments expose. Fragments should consistently use the single activity component and the correct factory names so the screens keep building and opening.

Right now this fragment's `createPresenter` gets its presenter from `activityComponent2.funnelTransferFundsPresenter()`. In `openConfirmTransfer`, it hides the keyboard and opens `FunnelConfirmTransferFundsFragment.newInstance(...)` with a `ConfirmTransferFundsArgData` built from amount, linked bank account and the sender flag. Other fragments, such as `CBBuilderPaymentOptionFragment`, already use `activityComponent`. Having two accessors for the same role is the underlying inconsistency. I'm moving every fragment to `activityComponent` rather than keeping `activityComponent2` as an alias, so there is one obvious entry point.

The factory names are part of the same cleanup. The confirm fragment is probably reached through `create` now, so this call has to follow it. Other call sites need to follow their own targets, which may go in either direction. The argument object stays exactly as it is. I still need to check that `activityComponent` exposes `funnelTransferFundsPresenter()` and that the confirm fragment's companion has a `create` taking that arg data. A test should confirm that the presenter resolves and that the confirm screen receives the amount, account and `isSender` unchanged.